The cocoa and glow-berry decorator mixins cast every block-state property to the raw class_2769 before calling method_11657 or method_28498. Those raw casts throw away generic type checking and make the code noisy. The property calls should be written without them, with the same behaviour as today.

Right now MixinCocoaDecorator builds the cocoa state by casting class_2282.field_10779 and class_2282.field_11177 to the raw class_2769 before passing them to method_11657. The glow berry mixin does the same with class_2741.field_28716 and field_12517. Those fields are probably already typed as class_2769 subtypes, so the casts add nothing. Worse, they turn the calls into raw-type calls. The compiler then stops checking that the value matches the property type, for example that the random int from method_43048(3) fits the age property, and it raises unchecked warnings.

I'll drop the casts and pass the fields directly. The class_2769 import then has no users in either file, so it goes too. The values, the calls and their order stay as they are. The resulting block states should be identical, which is what a test should confirm: cocoa still gets age below 3 and the same facing, and glow berries still get berries from berriesProb. Other mixins with the same raw-cast pattern probably need the same cleanup and still need a look. Whether the project compiles without the casts is the first thing to check.